BaseResponseErrors now takes a type parameter for its payload. The special-offers repository file still uses it as a raw type in several private helpers, so it no longer compiles. These signatures need to accept the generic response, whatever its payload type, while the offer-loading behaviour stays exactly as it is today.

Right now extractOffers, throwOnFailure, isSuccessfulWithData and handleLoadResponse each take a bare BaseResponseErrors. Now that the class is generic, that bare type doesn't compile. None of these helpers depend on the payload type. extractOffers and handleLoadResponse cast data themselves, to List<SpecOffer> and RealmList<SpecOffer>? under @Suppress("UNCHECKED_CAST"). The other two only read isSuccess, errors and whether data is null. So the star projection BaseResponseErrors<*> is the smallest fit. I could pin the parameter to List<SpecOffer> or RealmList<SpecOffer> instead, but that could clash with the concrete type the API declares, which I still need to check. It would also force the casts to be reworked or dropped, and one helper expects a List while the other expects a RealmList. That is a behaviour change I'm not after here.

Under the star projection, data reads as Any?. The existing casts and null checks keep working as they do now. The error message joined from BaseError::message is unchanged, and so is the null case when there's no error list. Other repositories, such as RssFeedNewsRepository, are moving to the same <*> form, so I'll keep that consistent. The main test is that the module compiles. Existing tests for success with data, success without data, and failure that throws should pass unchanged.